In CallReceiverTest, two tests that switch the default display between on and off each repeat the same long chain to reach that display's shadow. In one test it is split over several local variables, in the other it is inlined. This noise hides what the tests actually check, which is flash behaviour depending on screen state. I want one short, uniform way to change the screen state in these tests, with test behaviour unchanged.

Today each test that cares about the screen gets the DisplayManager from `app.getSystemService(Context.DISPLAY_SERVICE)`, calls `getDisplay(Display.DEFAULT_DISPLAY)` and wraps the result with `shadowOf`. The ring-in-the-dark test keeps a `ShadowDisplay display` local and toggles it from STATE_OFF to STATE_ON. The later test that uses `ringFlashes()` builds a `Display` and then a separate `ShadowDisplay shadow` just to set STATE_OFF. I'll add a small private helper, `screen()`, next to `ringFlashes()` and `localTime()`. It returns the ShadowDisplay of the default display, and both tests call `screen().setState(...)` directly.

I'm choosing a fresh lookup on each call over caching the shadow in a field. That keeps the helper free of setup-order concerns and matches how the tests fetched it inline before. The `Display`, `DisplayManager`, `Context` and `ShadowDisplay` imports are all still used by the helper, so no import changes should be needed. One thing I rely on is that repeated `getDisplay` calls hand back a display whose shadow state persists between the OFF and ON calls. That is probably true in Robolectric, but it is worth confirming by re-running the ring-then-offhook test: it should still trace "on@300", then leave the torch off with an empty trace. The `ringFlashes()` test should still flip from false to true once the screen is off.